In HistoryFragment's history-row handler, the cached fields are held in locals named value, value1 through value4. Nothing says which is the history id, mark id, mark flag, type or result handler, so the AppCache writes are hard to read and easy to mix up. Give them descriptive names without changing behaviour.

When a history row is tapped, the handler reads the ScanInfo at the given position. It copies scanContent, historyId, markId, isMark, type and resultHandler into locals. It then puts each into AppCache under keys such as "history_id", "mark_id", "mark_status", "generate_qr_code_type" and "result_handler", with the same third argument 2, before calling openHistoryTab on the parent HistoryContainerFragment. The generic names make it hard to check that each value goes under the right key. For example, value3 is the type and value2 is the mark flag.

I'll name each local after the ScanInfo property it reads: historyId, markId, isMark, type and resultHandler. I'm not inlining the property reads into the put calls. The existing comment says the fields are cached before the tab switch, and separate locals keep that ordering obvious. The key strings, the storage argument 2 and the put order all stay the same. The rename is local to this method, so no other code needs to change. A test, if any, would confirm that each key still holds the matching ScanInfo field after a row is selected.